The validadorRemoto test case that uses retFunc rewrites the servlet's response before comparing it, turning "Gipuzkoa" and "'x'" into "Bizkaia". Because of that rewrite the test no longer checks what the server sends back for province 20. It should assert the real response unchanged.

In Q70AyudasNavegadorTest, the retFunc case calls respuesta("validadorRemoto", campos + "20&targetTagValue=x&retFunc=volver()"). It then replaces "Gipuzkoa" with "Bizkaia" and "'x'" with "'Bizkaia'", and only then compares against parent.volver('20','Bizkaia'). The rewrite makes the comparison pass whether the servlet returns the looked-up description or simply echoes targetTagValue back. So the assertion cannot tell a correct lookup from a wrong one, and the expected string names a province that does not match code 20. The other assertions already compare raw responses.

I'll remove the replace chain and expect parent.volver('20','Gipuzkoa') directly. That pins down two things: code 20 resolves to Gipuzkoa, and the description comes from the lookup, not from targetTagValue "x". Adjusting only one replace would still hide the echo case, so both rewrites go. I probably need to run the test to confirm the servlet really returns Gipuzkoa here. The other file only gets an indentation fix on abort.